The test helper that posts SCORM progress data for user 5001 can only report on the Safety basics module (asset 113). Tests that need another asset, such as the handbook (111), build the whole UpdateProgressData request by hand. The helper should be able to report SCORM status and time for any asset of the course.

Right now `CoursePath.scorm(status, time)` posts to ProductManagement/UpdateProgressData for user 5001. It sends two progression entries, `cmi.core.lesson_status` and `cmi.core.total_time`, and both are hardcoded to `CSAssetId` "113". So `ScoPlayerTest.forgetHandbook` repeats the JSON construction inline to reset asset 111 to "not attempted". That copy can drift from the real upload shape. I'll add an overload that takes the asset id first. The existing two-argument method will delegate with "113", so current callers keep their behaviour. I'm choosing this over changing the signature everywhere.

One difference is that the handbook reset now also sends `total_time`. I'll pass "00:00:00", which should be harmless for a reset, but the server handling probably deserves a look. The `@After` in `ScoPlayerTest` switches to the helper. Other tests that use the asset-113 form should still pass unchanged, and the handbook test should still leave asset 111 reset afterward.